Recent searches are not wired into the app's dependency setup, so screens cannot save a search, list the recent searches of a given type, or clear the history. Users should see their recent searches and be able to forget them.

The Koin useCaseModule registers factories for preach, filter, small-group and download use cases, but nothing for search history. New use cases now exist for it: SaveSearchUseCase, which adds a search to the history; GetSearchListUseCase, which returns LiveData of recent searches for a SearchType; and ClearHistoryUseCase, which clears the history. All three take a SearchRepository2 in their constructors. Until they are registered, any ViewModel that asks Koin for them fails at runtime. So I import them and add one factory per use case, each resolving its repository with get(), the same plain factory pattern the module already uses. A factory suits them because they hold no state.

SearchRepository2 needs its own binding in a repository module, which still needs checking. A Koin checkModules test, or a test that resolves each of the three use cases, should confirm that the graph builds.